On the supply/demand detail screen, toggling favorite wrongly sends the user to the login screen even when the request succeeds. Also, choosing "设为已售" or "设为已购" from the menu crashes or leaves the stale entry visible. Favoriting should just toggle the state, and the used menu entry should disappear.

In the favorite callback's onSuccess, the code shows the toast, then starts the login activity through LoginActivity.createIntent, then calls setFavorite(!favorite). A user who is already logged in gets pushed to the login screen on every successful favorite toggle. That call looks like a leftover and simply needs to go. The toast and the state flip stay.

The menu problem has two causes. First, menuItems is built with Arrays.asList(entitys), which gives a fixed-size list. Calling remove("设为已售") or remove("设为已购") on it throws UnsupportedOperationException. I'll wrap it in a new ArrayList so the list can be changed. I'm using a raw ArrayList to match the current declaration, which probably should be checked. Second, even after a successful remove, the adapter never refreshes, so I'll call menuAdapter.notifyDataSetChanged() right after each removal. A test should check two things: a successful favorite toggle flips the state without opening login, and choosing "设为已售" removes that entry from the visible menu without crashing.